The home tab's pages (the channel list and the diary flow) sometimes never load. A pager can mark a page visible before that page's view exists, and then the one-time first fetch is lost. After the activity is recreated, for example on rotation, the home tab should show its own pages again. Each page should load its list exactly once, as soon as it is visible and its view is ready.

FindFragment fetches lazily in setUserVisibleHint. When isVisibleToUser and isFirstLoading are both true, it calls getChannelListFromNet and clears isFirstLoading. A ViewPager can call setUserVisibleHint(true) on the current page before onCreateView runs. The fetch then starts with no layout to fill, and because isFirstLoading is already false it never runs again. Pull-to-refresh is the only other way to reload. I'll add a null != layout check to the condition so the early call does nothing. In onViewCreated, I'll call setUserVisibleHint(getUserVisibleHint()) again, so a page that was already marked visible loads once its view exists. Keeping the trigger in one place is simpler than copying the fetch into onViewCreated. HomeTabFlowFragment has the same pattern and needs the same fix.

The pages are also registered with the activity's fragment manager, so after a recreate they are probably restored apart from the new HomeTabFragment. The adapter should use getChildFragmentManager() instead. Test helpers that look up fragments then have to search the child manager as well. A test should mark both pages visible before adding them and check that their lists fill. It should then recreate the activity and check that the new home tab's people list is populated.